In the album list, a row whose album has no gallery, or an empty or missing gallery id, keeps showing the thumbnail of whatever album that recycled row showed before. Such rows should show the default image so each album never appears with another album's picture.

Right now AlbumAdapter loads the thumbnail with Glide only when album.getGallery() is non-null and getGallery_id() is not "". Otherwise it does nothing, so a recycled view keeps its old drawable. There is a second problem. If the gallery exists but getGallery_id() returns null, the equals("") call throws. The surrounding catch swallows it, and the image is left stale in that case too. I'll switch the check to TextUtils.isEmpty so that null and empty ids are both treated as having no thumbnail.

In the else branch, setting a drawable by itself isn't enough. A Glide request started for this ImageView's previous item could still finish and overwrite it. So I first call Glide.with(context).clear on the view, then setImageResource(R.drawable.bible). ArtistAdapter has the same pattern and needs the same fix. A Robolectric test should bind a row that already holds another drawable. The album should have a Gallery but no id. The test then checks that the image was created from R.drawable.bible.